Background modifiers across the UI (media rows, artwork placeholders, tips, cards, spacers) take their shape from a player-helpers constant whose name does not say it is a shape. Callers should state a plain rectangular background directly, so the intent is clear and generic UI code stops depending on player-specific helpers.

In MediaItemContent the row modifier fills the height fraction and calls ErrorContext.backgroundColor with the colour from sizeState and PlayerUiHelpersKt.defaultFormat as the shape. Many other call sites pass the same constant as the shape: MediaItemRow, MediaItemRow2, ArtworkResolver, ComposeUiHelpers, the switch lambdas, ActionMenuLambda and BoxLayer. The name "defaultFormat" hides that it is a shape. That constant probably resolves to a rectangle, and I still need to confirm that, because if it doesn't, swapping it changes how backgrounds are clipped.

I'll pass ShapeType.RECTANGLE at every call site rather than renaming the helper constant. The shape is then explicit where it's used, and these files no longer depend on the player helpers class. Once nothing else reads defaultFormat, it can probably go, but other uses need a look first. Colour handling and recomposition stay as they are, since the colour is still read from state on each pass. A test should pin down that a row's background fills its full bounds as an unrounded rectangle and still recomposes when the colour state changes.